The order lists repeat the same "start over from the first page" steps in many places. They reset the page, clear the adapter, re-enable load-more and fetch again. This happens on becoming visible, on pull-to-refresh, on tapping the empty or error views, and after an order action succeeds or throws. The copies are already drifting, and any future change to how a reload works has to be made everywhere. I want every one of these places to reload the list in exactly the same way, with behaviour unchanged. The sell-side list needs the same cleanup.

In FragmentOrderBuyList, each of several triggers does the same work inline. It sets page to 1, clears mAdapter's data, calls notifyDataSetChanged, calls setEnableLoadMore(true) on the refresh layout and calls getOrderList. The triggers are onSupportVisible, the empty-view and error-view click handlers in the status layout builder, the refresh listener, and both the success branch and the catch branch of the order-action response handler. Nothing is wrong at runtime today. The problem is duplication: six copies of one sequence that must stay identical but are edited by hand. The sell fragment even spells the same steps with different spacing.

I'll pull the sequence into one private reload method and have every trigger call it. The obvious alternative is to keep inline code or move more into the helper. One candidate is statusLayoutManager.showLoadingLayout, but it doesn't belong there. Only onSupportVisible and the two action-response branches show the loading layout before reloading. Refresh and the empty/error clicks don't. Putting it inside reload would change what users see during pull-to-refresh, so it stays at the call sites. The load-more listener is a different path (page += 1) and stays out of this. I'll make the same change in FragmentOrderSellList so both lists match. I still need to check whether the sell fragment's failure branch has its own copy of the sequence.

Because this is meant to change nothing in behaviour, a test should pin down the post-conditions for each trigger. After refresh, an empty or error tap, onSupportVisible or an order action, page should be 1, the adapter should be empty before new data arrives, load-more should be enabled and getOrderList should be called exactly once. The loading layout should appear only for the triggers that showed it before.